In MDContext, the last argument of renderPolyLine_internal says it is a maximum segment length in degrees: the parameter is named maxLengthDegree, and a comment claims Integer.MAX_VALUE places no limit on segment length. The renderers actually treat that argument as a fixed height. Integer.MAX_VALUE is used as a magic "no fixed height" marker, in which case each point keeps its own z, and this happens at many call sites in the 2D and 3D renderers. Anyone reading or extending the polyline code is misled about what the argument does. The argument and its sentinel value should have a name and a comment that match their real meaning, and rendering must behave exactly as it does now.

The abstract renderPolyLine_internal declares its last parameter as maxLengthDegree, and the comment in the shifted-polyline path says Integer.MAX_VALUE removes any length limit. The implementations disagree. In MapRenderer2D, when the value equals Integer.MAX_VALUE, each point is mapped to screen with its own z plus the z shift. Any other value is passed straight to mapToScreen as the height. MapRenderer3D does the same and adds the terrain offset in both cases. So the argument is a fixed height, and Integer.MAX_VALUE is a sentinel meaning "use the per-point height". The declaration and comment here describe something no implementation does.

I'll rename the abstract parameter to fixedHeight. I'll also replace the bare Integer.MAX_VALUE with a named constant, FIXED_HEIGHT_NONE, shared by MDContext and its subclasses. Only renaming the parameter would leave a magic number spread across callers, and readers would still have to know its meaning. The constant has to hold the same value, Integer.MAX_VALUE, so that the equality checks in both renderers keep working and nothing renders differently. I still need to confirm that FIXED_HEIGHT_NONE is defined where both renderers can see it. I also need to check that no caller passes Integer.MAX_VALUE literally and then gets compared against the new name.

In this class, the shifted polyline and the circle call both pass the constant, and the comment changes to say that each point keeps its own height. The subclasses need the same replacements: the 2D polygon outline, both renderPolyLine overloads, the mapToScreen comparisons, and the 3D overloads and polygon path. The 3D overload that accepts a fixedHeight parameter currently ignores it and passes the sentinel. This change leaves that as it is, but it deserves a separate look. A test should check that a polyline rendered with the constant uses each point's z plus the shift, that an explicit height flattens every point to that height, and that output is unchanged from before.